RecordDetailDialog is hard to read in a few spots. The window size is set with the bare literal -1 and needs a comment to explain that it means "match parent". The header ImageView is held in a variable named view1. The Intent that opens the meeting preparation screen is called intent08. None of these names says what it is. Please clean these up so the code explains itself, with no change in behaviour: the dialog still fills the screen and the meeting screen still gets the checked member list.

In the dialog's setup, getWindow().setLayout(-1, -1) makes the window fill the screen. A comment explains that -1 means MATCH_PARENT and that the display size measured into a Point just before is not used. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the named constant for -1, so behaviour does not change. WindowManager is already referenced in this method via the cast from getSystemService, so the import is probably there, though I should confirm it. The comment can drop the "-1 is MATCH_PARENT" part and keep the note about the unused measured size. I am not removing the unused measurement here, because that is a separate cleanup.

In initView, the header image is stored as a final local called view1. I'll rename it to img_header to match its resource id and its neighbours img_header_bg and img_record_header. Every later use of view1 in that method has to be renamed with it, probably including uses inside anonymous callbacks, since it is declared final. I still need to find those uses.

In the click handler, intent08 becomes intentMeeting. Its putExtra with "yzx_extra_checked_member" and startActivity follow the rename, and dismiss() stays as it is. The extra key must stay exactly the same, because the receiving activity reads it.

Testing is behavioural. The dialog should still open full-screen, the header image should still load, and tapping the meeting option should still pass the checked member list.